The settings screen has tests for notifications, but nothing checks its "open tutorial", "open backup" and "share with friends" entries. A broken launch or share intent there would go unnoticed. Add coverage confirming each entry starts the right screen or share chooser.

SettingsActivityTest already builds SettingsActivity with Robolectric, gets the shown SettingsFragment through shownFragment, and checks notification channels. The preferences keyed "open_tutorial", "open_backup" and "share_with_friends" have no test. Those are the user's routes to the tutorial, the backup screen and sharing the app. A wrong class name or intent action there would break quietly. I'm adding a test that clicks each preference and reads what the activity starts, using shadowOf(activity).getNextStartedActivity(). This fits the same effort in the other test files, which now cover share buttons and widget launches too.

For the tutorial and backup entries I compare the component class name with TutorialActivity2 and BackUpActivity. For sharing I don't pin the text or MIME type, which are probably copy that changes. I only assert the started intent is an ACTION_CHOOSER whose EXTRA_INTENT has ACTION_SEND. Each click is read right after it, so the started-activity queue stays in order. The test needs the Intent import; the file probably has it already, but I should check.